The permission classes have numbered cache fields: `cachedPermissions3` in the file-backed folder permissions and `cachedPermissions2` in the database-backed one. Elsewhere in the repository code there are vague locals like `list` and `list2`. The suffixes carry no meaning and make readers wonder whether other variants exist. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and review.

In FileFolderPermissions, `cachedPermissions3` holds one of three things: the virtual home permission, the parsed JSON from `PermissionJsonUtils.read`, or null when that object is empty. Saving clears it, so the next `getPermissionUrlObject` call reads the entry again. DbFolderPermissions uses `cachedPermissions2` the same way, except that saving sets it to the new value after `executeUpdate` succeeds. Each field is private to its own class, so the numeric suffix tells the reader nothing. It only suggests some history or sibling field that does not exist. The plain name `cachedPermissions` fits both classes, and since the fields are private there is no clash. I am renaming rather than pulling the field up into FolderPermissions, because the two classes treat the cache differently on save and I want this to stay purely cosmetic.

The work is to replace every read and write of the field in each class: the virtual-folder branch, the parse step, the empty-to-null normalization, the return, and the save path. I will do the same for `list` and `list2` in RepositoryTakeoutProvider, renaming them to `resources` and `folders`. There is no logic change, so existing tests should pass unchanged. A quick compile and any existing permission tests are enough to confirm the rename is complete.